Today `isDeviceSecure` runs no checks and always returns an empty string, so callers never get a reason to stop. It should run the root, hook, developer-options, debugging and emulator checks and report a user-facing message for the first one that fails.

Right now `isDeviceSecure` ignores its arguments and returns an empty string. The doc comment admits that no checks are performed. Callers presumably treat an empty result as "proceed", so the environment checks the SDK is meant to enforce never take effect. I want the method to call the individual checks in a fixed order: rooted, hooked, developer mode, debug mode, attached debugger, emulator. It returns on the first hit with a short message for the user, so a caller can show it directly. Only if all of them pass does it return an empty string. The order matters because a device that fails several checks reports only the first, so the cheaper checks should come first. `isEmulator` is the only one that needs `sessionId` and `logger`, and putting it last keeps its logging off the common path.

I still need to confirm that each helper (`isDeviceRooted`, `isDeviceHooked`, `isDeveloperModeEnabled`, `isDebugMode`, `isDebuggerConnected`, `isEmulator`) exists with these signatures and has no side effects beyond logging. Tests should stub each check in turn and assert the exact message. They should also assert that an earlier failure wins over a later one, and that an empty string comes back when none fail.